Several activities hold their API request objects in a variable called `re`, which tells a reader nothing. In the event-publishing screen that variable is declared outside a try block and later enqueued. It should be given a descriptive name, matching the other activities, so the request flow reads clearly.

In the event-publishing method, a `PublishActiveRequest` is declared as `re`, initialised to null, built inside a try block around a response listener, and then passed to `apiQueue.add(re)` after the catch. The same terse `re` name also appears in the password-recovery, pay-password and finance activities. Renaming it to `request` everywhere makes the pattern uniform and easier to scan. I am keeping the rename purely local. The declaration, the assignment inside the try, and the `apiQueue.add` call all change together, and behaviour stays the same. FinanceDetailActivity already has a second variable named `req`, so I am renaming only its `re`.

One thing this rename does not fix: if the constructor throws, the variable stays null and is still passed to `apiQueue.add`. That path probably deserves its own look later. A rename needs no new tests. Compiling, plus a quick check that a request is still enqueued, is enough.